Callers that use the native template view through its bridge interface read the view's bundles, its unique id and its logging id under names that the view model doesn't provide. So the view can't be handed to that bridge. Those names should return the existing fields.

The view model has only the getter-style accessors: getBundles, getTemplateId and getTemplateName. Each one reads its field from the flat buffer and stores the value back. The bridge's callers ask instead for bundles, a header title carrying the unique id, and a header subtitle carrying the logging id. The bundle and bundle attribute models are getting the same kind of bridge-named methods. I want the view to match them, so a single model instance can serve every bridge.

I'll add thin final methods that just delegate to the existing getters rather than rename those getters. Other code probably still calls the getters, and delegating keeps the buffer-reading and caching logic in one place. The two string names keep @Nullable because getTemplateId and getTemplateName can return null. A test should check that bundles(), headerTitle() and headerSubtitle() return the same values as the getters, including null on the default instance.